The Delhi jodi digit bet screen breaks when Android recreates it, for example after the app is killed in the background or after a configuration change. The fragment has no way to be rebuilt by the system, so the screen either crashes or comes back without its market and game details. Tapping the number picker before the number list has loaded can also crash. A bet response that arrives after the user has left the screen touches a fragment that is gone, and a failed (non-successful) response leaves the progress dialog up. The screen should survive recreation and these timing cases without crashing.

Today the fragment only has a constructor that takes marketId, gameId, gameChoiceId, marketName and marketStatus and stores them in fields. When the system restores a fragment, it calls a no-argument constructor, and there isn't one, so recreation fails. Even with such a constructor, the fields would be empty, because nothing keeps them outside the instance. The fix is to also put the five values into an arguments Bundle in the existing constructor, add an empty public constructor, and read the values back from getArguments() at the start of onCreateView. I am not switching to a static factory, because callers already use the constructor. The restored view only has to come up without crashing, since ReplaceActivity probably swaps in a fresh fragment built from its intent.

showDialog uses numberListAdapter, which is only created when the number list observer fires. A tap before that dereferences null. The simplest guard is to return early when the adapter is still null. The picker then just does not open yet, and I'll update the observer comment to say so.

The bet call's callbacks run whenever the network returns. If the fragment is detached by then, getContext() and the rest are unusable, so both onResponse and onFailure should return at once when !isAdded(). In onResponse, hideDiaolg is only called inside the isSuccessful branch. An error response therefore leaves the progress dialog showing, so I'm moving the hide above that check. One edge case is that with an early return on a detached fragment the dialog is not hidden, but it belonged to the departed screen anyway. I am keeping the rest of the success and closed handling as it is.

LeftDigitFragment and RightDigitFragment share the same layout and the same flaws, so they need the same constructor, arguments, showDialog guard and callback changes. Right also gains a toast for unsuccessful responses. Tests should pin down a few things: a fragment recreated through the empty constructor gets its market values back from the arguments, showDialog opens no dialog before the numbers load, and a bet response that arrives after the fragment is removed does not crash. Driving ReplaceActivity through a Robolectric ActivityController recreate cycle probably covers the recreation case best.